The test that checks leaving a group call closes the call screen builds a VideoChatActivity and never tears it down. The activity's net speed timer keeps posting to the main looper after the test ends, which can leak into later tests in the class. Each test should leave no call screen running behind it.

In leavingTheCallClosesTheCallScreen, the activity is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and the controller is thrown away. The @After clearApp closes the member socket, releases VideoChatManager, calls AppManager.finishAll() and exits ImDb, but nothing drives the activity through its destroy lifecycle. The net speed timer inside VideoChatActivity probably stops only in onDestroy, so it keeps posting to the main looper. Idling the looper in a later test could then run stale callbacks against torn-down singletons.

My fix is to keep the ActivityController in a nullable field and call destroy() on it in clearApp, before VideoChatManager is released, so the activity shuts down while its dependencies still exist. finishAll probably only calls finish(), which under Robolectric does not run onDestroy, so that is not enough on its own. Other tests that never build the screen leave the field null and skip the destroy call. One thing still needs a look: if the test's own tap already closes the screen, destroy() must be safe to call on a finishing activity. The behaviour to check is that later tests see no timer callbacks on the looper.